The chat settings screen still sends its block-list, remark and report requests through the old library's shared ApiService singleton. Other parts of this module are moving to the app's own HTTP client, and this screen is one of the last pieces tied to the legacy networking layer. The screen should issue the same four calls, to the same endpoints and with the same bodies, through the current HTTP stack. Success and failure callbacks and toasts should behave exactly as they do today. The screen should also be covered by a test that opens it in isolation.

Right now ChatSettingModel calls ApiService.getInstance() for addBlackList, moveOutBlackList, modifyUserRemark and reportUser. Each call is subscribed on Schedulers.io(), observed on the main thread, and added to a CompositeDisposable. Pinning is handled locally through SpHelper and does not touch the network. The only real coupling to the old library's network code is that singleton. The request bean BlackListMoveOutRequest can stay where it is, because it is only a data class.

I want a small Retrofit interface in a network subpackage next to the settings code. It should declare the same four POST endpoints the old service uses. Map bodies get @JvmSuppressWildcards so Retrofit sees Map<String, Any> rather than a wildcard type. The return type is Flowable<Any>, which keeps the existing subscribeOn/observeOn/subscribe chains unchanged. The model builds the interface lazily from HttpManager.getRetrofit(), so merely creating the ViewModel, as the test does, doesn't touch Retrofit until a network action runs.

I could reuse a broader existing API interface instead. I prefer a narrow one because it keeps this screen's dependencies explicit and easy to fake. The callbacks stay exactly as they are: addBlack and removeBlack pass it.message ?: "" to onFail, the remark failure toasts "备注设置失败", and report toasts "举报成功" or "举报失败". One thing I still need to check is whether HttpManager's Retrofit has the same base URL and converters as the old service. The paths are relative, so a different base URL or response handling would change behaviour.

A few other things come along with this. The fragment's dialog lookups need non-null assertions on findViewById, which now returns a nullable type. The data-binding mapper has to register fragment_chat_setting and fragment_chat_red_packet_wait_receive. Two adapters need small API adjustments. The test should open ChatSettingFragment under Robolectric with a PrivateUserInfo. It should check that the nickname shows and the top switch starts off. Tapping the switch should store the id under "top_conversion_list". Reopening the screen should show the switch on. That test pins down the pinning path, which must keep working now that the model no longer depends on the legacy service.